Several fragments hold their view model delegates as the unclear type r0. They also trim and blank-check arguments through lq2.W and lq2.G. Among them are the Wi-Fi password screen, photo send, device search, album and home. Readers can't tell what these helpers do without opening them. The fragments should instead refer to the standard AndroidX lazy view model holder and the Kotlin standard string helpers, with the same behaviour as now. Then the argument checks and view model wiring read plainly. The code also stops depending on opaque utility classes for common operations.

In this fragment, the viewModel field is an r0 built from the view model class plus store, factory and extras producers. The producers hang off one lazily created owner. r0 takes exactly the arguments of androidx.lifecycle.ViewModelLazy, in the same order. The argument handling calls lq2.W on deviceAddress and ssid, then toString. It then calls lq2.G on each trimmed value to decide whether to call handleInvalidArgs. Used this way, lq2.W behaves like a trim that returns a CharSequence, and lq2.G like isBlank. That matches StringsKt.trim and StringsKt.isBlank.

The problem is readability, not behaviour. A reader reviewing the address and SSID validation has to chase two opaque helpers to confirm they really trim and blank-check. I want to swap in the named library types directly. The other option is to rename or wrap r0 and lq2 locally, but that would keep a redundant layer. The real classes are already on the classpath, since androidx.lifecycle is imported in AlbumFragment and HomeFragment. The constructor call keeps its argument order: class, store producer, factory producer, extras producer. The field type changes from r0 to ViewModelLazy. The args delegate built with mg stays as it is.

The same substitution has to happen wherever r0 and lq2 are used. PhotoSendFragment trims title and note. DeviceSearchFragment, AlbumFragment and HomeFragment hold one or two r0 delegates each. The unused imports of r0 and lq2 go in each file. In PhotoSendFragment the wy2 import is dropped as well. Other files are probably affected too, so I'll search for remaining references before deciding whether r0 and lq2 can go.

The edge cases are in validation. A null-free but whitespace-only address or SSID must still reach handleInvalidArgs. The address check runs first, so an invalid address wins even when the SSID is also blank. A test should pass blank and whitespace-only values for each argument and confirm handleInvalidArgs is called. It should also pass padded valid values and confirm the trimmed strings are what get stored. For the delegates, a test that the fragment still resolves the same view model instance across accesses would pin down that ViewModelLazy caches like r0 did.